Every ServiceTask subclass stores its ServiceHolder in a field with an arbitrary numbered name, such as service10 in SetUserPropertyTask or service2 in LogEventTask. The names say nothing and differ from class to class. That makes the tasks harder to read and compare. I want one consistent, meaningful name across all of them.

SetUserPropertyTask keeps the ServiceHolder it receives in a public final field called service10. The constructor passes the holder to super and also assigns it to that field. execute() reads the field, takes holder.service, null-checks it with Preconditions, and calls setUserProperty. The numbered suffix carries no meaning. The suffix also differs across the sibling tasks: LogEventTask uses service2, SessionDispatchTask uses service5, and so on. I'll rename the field to holder here and in every sibling task so the same concept has the same name everywhere.

This is a pure rename. Behaviour must stay identical: same constructor arguments, same super call, and the service reference is still read at execute time. The field is public, so I need to search the project for any outside references to service10 and its siblings and update them. I could drop the field and read the holder from the ServiceTask base instead, but I don't know whether the base exposes it, so a rename is the lower-risk choice. A test should confirm that execute still forwards appId, origin, the wrapped value, isOverwrite and startTime unchanged.